Clean up some redundant code in the FTB Quests UI integration. The quest panel mixin casts `this` to Object when handing it to the overlay's background and frame drawing calls. Separately, the reflection helper spells out `java.util.Optional` in a few places. Both are noise that makes the code harder to read. Behaviour must not change.

ViewQuestPanelMixin injects at HEAD and TAIL of drawBackground. In each injection it passes `(Object) this` to CeFtbqUiOverlay.drawQuestBackgroundFromPanel and drawQuestFrameFromPanel. Those helpers probably take an Object parameter and inspect the panel through reflection. If so, the explicit cast adds nothing, because the mixin instance widens to Object on its own. Dropping the cast leaves the call resolving to the same method, so the arguments and the drawing order stay the same. I should still check that neither helper has an overload taking a more specific type. Otherwise removing the cast could change which one gets picked.

In CeFtbqUiReflection, intMethod and intField write out java.util.Optional in full. The neighbouring invokeNoArg already uses the short name Optional, so the import is probably already there. I'll switch to the short name for consistency. There is no logic to test. A compile check and a quick look at the quest view's background and frame are enough.